Several screens, including the finish screen, are built on an unclear base activity `ik` and enable the toolbar back arrow with a cryptic `a_8().a(true)` call. They should be standard support-library activities that turn on the up arrow in a readable way, so the code is easier to maintain.

Final_Finish_Activity currently extends `com.ik` and, in onCreate, calls `a_8().a(true)` with a comment saying it enables the back button. The names are unclear; the same base class appears in Privacy_Policy_Activity, HomeActivity, ChooseVideoActivity and PermissionActivity, and the same call appears in the first three. I can't tell from the call itself what `ik` adds. Since `a_8().a(true)` is commented as enabling the back button, it probably maps to getSupportActionBar().setDisplayHomeAsUpEnabled(true). That suggests extending AppCompatActivity directly rather than renaming `ik` and keeping an extra layer.

Dropping the `com.ik` import and extending AppCompatActivity means I have to check that these screens don't use anything else `ik` provides. getSupportActionBar() can return null if the theme has no action bar, so the themes for these screens need a look. The back-arrow handling in onOptionsItemSelected should still work. A test should confirm each screen opens with the up arrow visible and that pressing it still behaves as before.